Registration misbehaves whenever anything goes off the happy path. If the user never picks a birthdate, the localized "Birthdate" button caption is sent to the server as the date. If the request fails or returns something unexpected, such as an empty body or an error text, the app treats that text as a user id, saves it, and can then crash. Leaving the form while the request is still running can also crash it. Registration should send an empty birthdate when none is picked, and count only a real numeric id as success. It should release its connections and cope with the user having left the screen.

Right now the registration fragment reads the birthdate straight from `birthdate_btn`'s label. Before a date is chosen, that label is the localized caption, so the server receives "Birthdate" in Arabic or English as the date. I'll compare the label against both `R.string.Birthdate_AR` and `R.string.Birthdate_EN` and send an empty string when it matches either. I check both rather than only the current locale's string so that a caption left over from a language switch is also caught.

The bigger issue is in `RegisterTask.onPostExecute`. Only the exact body "-1" counts as failure. Every other body takes the success branch: an empty string from a caught exception, "Did not work!", or an HTML error page. That body is stored as the user id and then fed to `Integer.parseInt` for the target fragment's result code, which throws on anything non-numeric. Rather than listing more failure strings, I'll flip the test: only a body matching `\d+` is success. This lines up with what the success branch already needs, since `parseInt` wants a plain decimal id. "-1" still fails because the minus sign doesn't match, and the failure branch's clearing of stored user info now covers every bad reply.

On cleanup, `SubmitRegister` creates its `DefaultHttpClient` inside the try and never shuts down its connection manager. I'll move creation before the try and shut the manager down in a finally, the same shape the item-details fragment's post helper is getting. The catch logs `e.getLocalizedMessage()` directly, and that message can be null, which `Log.d` probably won't accept. Wrapping it in `String.valueOf` keeps a failure from turning into a second exception. In `convertInputStreamToString`, the stream is closed only when reading completes, so I'll close it in a finally.

The lifecycle problems come next. `pDialog` and `register` appear to be shared state rather than per-task state. If a second submission starts, it overwrites the dialog and the submitted values of one still in flight, so the first task's `onPostExecute` would dismiss the wrong dialog and read the wrong username. I'll declare both on `RegisterTask` itself. The success branch calls `getActivity().getIntent()`, but `getActivity()` returns null once the fragment is detached. I'll use the `activity` reference the method already relies on for toasts and preferences. `popBackStackImmediate` runs even when the fragment is no longer added, so I'll guard it with `isAdded()`. The listener callback `OnFinishLogin` still goes out in either case, because the login did succeed.

One edge case needs a look: "0" matches the pattern and would be treated as a valid id. I should check with whoever owns the service whether 0 can ever be a real id. I also need to confirm that any fragment-level `pDialog` or `register` fields are now unused, or still used elsewhere, before deciding whether to drop them.

Tests should pin down several things. An untouched birthdate button yields an empty birthdate, and a picked date passes through unchanged. Replies of "", "Did not work!" and "-1" all take the failure branch, clear stored user info and never reach `parseInt`. A reply like "42" stores the id and passes 42 as the result code. A submission that finishes after the user has left the form does not pop the back stack or crash. The HTTP client's connection manager is shut down on both the success and exception paths.